A request can get its result callback twice. It gets the real reply, and then a status 3 timeout for the same event, when the reply arrives just before the timeout fires. Each request should get exactly one outcome: its reply or the timeout, never both.

Today the timeout runnable locks on this.pendingList, removes itself, and calls request.callback.onResult with status 3 no matter what remove returned. So if the reply path has already taken the entry and delivered the result, the timeout still reports a second, contradictory outcome. The callback also runs while the lock is held, which lets arbitrary listener code run under the list's monitor. The lock object may differ from what the reply path uses. I expect that path synchronizes on Singleton.INSTANCE.pendingCallbacks, which still needs a check.

My fix is to synchronize on Singleton.INSTANCE.pendingCallbacks, the same monitor the rest of the pending-request handling probably uses. I keep the boolean from remove, release the lock, and only then log and fire status 3 if the removal succeeded. This makes removal the single point that decides the outcome. A test should pin down two cases. If the reply comes first and the timeout runs later, exactly one callback fires and it is not status 3. If the timeout comes first, status 3 fires once and a later reply matches nothing.